The app's theme state is reachable under two names. `ThemeColors` holds the colors, flags and drawable helpers. `ThemeManager` is only a subclass alias of it, and most classes already use that name. Some screens, including the message input form, still reference `ThemeColors` directly. We want one theme class that every screen names, with `ThemeManager` as the single home for theme state. This form's text colors, submit button backgrounds, notice lines and page background should keep looking exactly as they do now, in both day and night themes.

Today `ThemeManager` is declared as `extends ThemeColors`, and its doc says its static members are the static members of `ThemeColors`, with one state behind both names. This activity imports `ThemeColors` and reads its static members in several places:
- `textColorPrimary` and `textColorSecondary` for the single-line input and the three notice lines.
- `buttonColor`, `buttonDisabledColor` and `strokeColor`, passed to `createRoundDrawable` for the submit button, depending on `isCanEdit`.
- `pageBackground` in `refreshCurrentTheme`.

Through the alias this all works. The problem is that readers and tools see two classes for one concept, and the split invites drift.

The plan is to turn `ThemeManager` into the standalone class that owns the state, with its own prefs, theme number, alpha fields and helpers. Every caller then names `ThemeManager`. Once that is done, `ThemeColors` probably has no remaining purpose.

I could leave this file alone and let the inheritance keep it compiling. But `ThemeManager` no longer extends anything, so it cannot be both the owner and a subclass. Keeping a reverse alias would only move the confusion elsewhere. So this file gets the plain rename: the import becomes `app.util.ThemeManager`, and every `ThemeColors.` qualifier becomes `ThemeManager.`. Nothing else about the calls changes, including:
- the `dp2px(21f)` radius,
- the 0 stroke width,
- the text sizes,
- the `isCanEdit` branch, which disables the button and greys it.

Static field access is resolved by the declaring class. So as long as `ThemeManager` declares the same fields with the same values, the runtime behaviour is identical. What I must confirm is that the new `ThemeManager` really carries every member this file uses:
- `textColorPrimary`, `textColorSecondary`, `pageBackground`
- `buttonColor`, `buttonDisabledColor`, `strokeColor`
- `createRoundDrawable` with a signature that takes a float radius

If any of these was renamed during the consolidation, the compiler will say so, and I should not guess a substitute.

A subtle point is timing. The theme fields are filled when the theme attributes load. Drawables built from them capture colors at creation. `refreshCurrentTheme` re-reads `pageBackground`, but the button background and the note colors are set when the views are built. That is today's behaviour and stays that way; the rename does not touch it.

Other files need the same treatment, for example the login view, the income-type adapter and the recommend holder. After that, a project-wide search for `ThemeColors` should come back empty, including any remaining imports or references in this file beyond the spots I know about.

For verification, compilation is the main gate. A quick check of this screen in both themes should confirm that:
- the input text uses the primary text color,
- the submit button is rounded and filled with the button color when editable, and the disabled color when not,
- the notice lines keep their primary and secondary colors and spans,
- a theme switch still repaints the root background via `refreshCurrentTheme`.